The access-control mode is stored and compared as bare integers (0, 1, 2) in the config class and in the proxylet that reads it, and other auth code repeats the literal 60 as a database or cache ID. Nothing ties these numbers together, so a reader cannot tell what a value means, and changing one place risks drifting from another. Each mode and shared ID should be a single named value that every user refers to, with no change in behaviour.

AccessControlConfig keeps the mode as an int defaulting to 1. setMode maps "firstMatch" to 0, "restrictive" to 1 and "permissive" to 2, matching case-sensitively and throwing NumberFormatException for null or anything else. The proxylet then checks the mode with `this.mode == 0` and `this.mode == 2`, so the meaning lives only in comments. I want the numbers behind names in AuthConstants, which the auth code already imports for session keys: FIRST_MATCH_MODE, RESTRICTIVE_MODE and PERMISSIVE_MODE. I keep int constants and not an enum because the field, the getter callers and the proxylet comparisons all work in ints, and switching types would ripple into every consumer for no behavioural gain.

The values have to stay 0, 1 and 2 so that default and comparisons behave exactly as now; I only swap the literals for the names in the field default, the three branches of setMode and the javadoc. The null and unknown-string paths stay untouched. In the same sweep the repeated 60 used for the cache pool, database cleanup and the user populator gets a name, as does 401 in the test proxylet, and the proxylet's mode field and checks use the mode names too. A test should check that each accepted string yields the matching constant, that a fresh config reports RESTRICTIVE_MODE, and that null, mis-cased or unknown names still throw NumberFormatException.